The sortable table model used by the hanging protocol matrix and the waveform lead tables is split across two classes, LeadTableModel and ProtocolTableModel. Both handle sorting and view-to-model row mapping, but callers cast to one or the other depending on the table. The dialog base class name VisusDialog also no longer says what it provides. I want one shared sortable table model that all of these tables use, and a dialog base class named for its scaling behaviour. Behaviour must not change: row moves, selection after a move, and sort order should work exactly as they do now.

Today HangingProtocolDialog extends VisusDialog and casts matrixTable's model to LeadTableModel in two places. The first is where it sets the sort key, column 4 with the priority comparator or column 1 with the alias comparator. The second is where it maps a model index to a view row with getViewRow before calling changeSelection. HangingKeyListener, LeadActions and the two transfer handlers cast to LeadTableModel too. WaveformLeadActions casts to ProtocolTableModel and calls getModelRow, getViewRow and getTraceModel on it. So there are two model types doing the same sorting work, and each caller has to know which one its table holds.

I'll fold both into a single SortedTableModel and move every cast over to it. I prefer that to keeping one of the old names, because neither "lead" nor "protocol" fits every table that uses it. The dialog base becomes ScalingDialog in the same pass. The tricky part is that the callers use different method names for similar operations: toModelIndex, toModelRow, getModelRow, getViewRow, getRowList, getRowStore, getChannelList and getTraceModel. The unified class probably has to keep all of these, or at least every one that is still called. I still need to check that it does, and that the accessors return objects that support moveChannel, moveRow and moveTrace as before.

The casts are only checked at run time. Any table that still installs an old model class would compile and then throw ClassCastException when a row is moved or a protocol is saved. So I need to check every place a model is created, including in files I am not otherwise touching. A test should confirm three things. Each affected table's model is a SortedTableModel. After sorting by priority or by alias, getViewRow still selects the row of the current protocol. A move up or down keeps the moved row selected.